The day-boundary date helpers that the history, statistics, trends and chart screens use are reached through an unreadable class and method names (`d15.q`, `d15.p`, `d15.v`). Anyone reading the range-loading code cannot tell what the calls do. Give these helpers descriptive names across all callers, with no change in behavior.

Each `loadRecords`/`queryRecords`/`loadEntries` method widens its incoming range before querying the DAO. It passes the lower bound through `d15.q` and the upper bound through `d15.p`. From that usage the two calls probably snap a timestamp to the start and the end of its day, so the query covers whole days. In this statistics screen they wrap `viewModel.f.getLower()` and `getUpper()` before `getReminderDao().getBetween`. The names hide this, which makes range bugs hard to spot. My plan is to rename the class to `AppContext`, with `startOfDay`, `endOfDay` and `formatDateByStyle`.

This is a pure rename. Arguments, the `longValue()` unboxing and the DAO calls stay as they are. Every importer of `d15` has to switch together: the BP, sugar, heart-rate, cholesterol and glucose screens, and probably others I still need to check, or the build breaks. I should also grep for any remaining `d15` references. A small test could confirm that a midday timestamp maps to the same day's start and end.